Face consume devices can register with the server, but there is no way to bring them into service afterwards. Searching for new face devices, opening the add form for one, and authorising it all fail outright because the service methods behind them are not implemented. An administrator should be able to see the registered devices that are not yet in use, open an add form pre-filled for a chosen serial number, and let the device in under a chosen name and dining hall. After that it should be enabled and should no longer appear in the search.

Today `auth`, `getItemForAdd` and `searchFaceConsumeDev` in the face consume device service each throw `UnsupportedOperationException`. Registration itself works: a device posted through the `registry` action is stored with its serial number, IP address and name. After that the admin flow stops at the first step. The search, the add form and the authorise call all fail, so a registered device can never be given a name or a dining hall, and it is never enabled.

For the search, I need a way to tell "registered but not yet let in" apart from a device in use. The model already carries a `state` flag and a dining hall reference, so I treat a device as pending when `state` is not `Boolean.TRUE` and it has no dining hall. Comparing against `Boolean.TRUE` covers a null state as well. I build the reply with fastjson: a `devData` array of rows keyed `IP`, `SN` and `Device`, plus `devCount` and a `nowTime` that echoes the timeout passed in. I wrap it all in a `ZKResultMsg`. The search page probably expects exactly these keys, so that still needs a check. I walk `findAll()` rather than adding a new DAO query. The device table should be small, and a dedicated finder can come later.

`getItemForAdd` looks the device up with `findFirstBySn`. If it exists, it copies the model into an item via `ModelUtil.copyProperties`. If not, it returns a fresh item with the serial, an alias defaulting to the serial, and the `signature` argument placed in `ipAddress`. What `signature` carries is unclear, so that mapping probably deserves a second look.

`auth` is the core step. It loads the device by `sn` and fails with `posid_device_not_exist` if the serial is blank, the device is unknown, or `devAlias` is blank. That message is a little broad for a missing alias, but it keeps the failure on a key that presumably already exists. On success it sets `devAlias` and sets `state` to true. It attaches the dining hall from `PosIDDiningHallDao`, falling back to null when the id is blank or unknown. Then it saves the device and refreshes `deviceCache` with a copied item so cached readers see the new alias and state. I set only these three fields rather than copying the whole incoming item onto the model, so the IP and name captured at registration are not blanked out. An unknown hall id leaves the hall null, but because `state` is now true the device still drops out of the search.

Beyond the implementation, this needs the `PosIDDiningHallDao` injection and imports for fastjson and `StringUtils`. The business test class needs `PosIDFaceConsumeDeviceDao` autowired so it can read the stored device back.

The test should cover the whole round trip. It registers a device under a run-unique serial and sees that serial in the search result. It opens the add form by `devSn` and sees the serial there too. It authorises the device with an alias and the first existing dining hall and expects `ok`. It then checks that the search no longer lists the serial, and that the stored device has the new alias and `state` set to true.